The textbook chapter list no longer fits the shared paged list loader it is built on, which now fetches pages off the main thread and builds items on it. The chapter list should keep showing its chapters, still scroll to the selected chapter, and stop asking for more pages after its single document, since the whole chapter tree arrives at once.

The adapter derives from the activity's textbook list base and overrides that base's hooks. It overrides getView for the row, parseData(document, pos) to turn the fetched document into chapter nodes, and loadData(Object) to post a ChapterLoadTask 100 ms later before delegating to super. At the end of loadChapters it calls refreshSections. The base is probably the reworked paged loader, UrlListLoadder, which uses different hook names. Row views come from getItemView. loadData(source, page) fetches a page off the main thread. toList(data) turns that result into items on the main thread. setNoMore marks the last page. So these overrides no longer line up, and the @Override annotations should flag it.

The awkward part is that loadData changes meaning. The old loadData(Object) was the list-conversion step, so its body, with the delayed scroll, has to move to toList and call super.toList. The old parseData body becomes the new loadData. I cannot just rename in place. The scroll task belongs in toList because that runs on the main thread, after the fetch. In loadChapters I replace refreshSections with setNoMore. The whole chapter tree comes from one document, and without that call, scrolling to the end would fetch again and append duplicate chapters. setNoMore is called from the background fetch, and the base keeps that flag volatile. A test should check that the chapters load once, that scrolling to the end starts no second fetch, and that the list still scrolls to selectedIndex.